The jump helper in the test game harness presses and releases key code 32 as a bare integer. A reader has to know that 32 means the space bar. The key should be named explicitly so the test's intent is clear and it can't silently drift from GLFW's key definitions.

Right now `TestGame.jump()` calls `GAME.keyPress(32)`, ticks once, then calls `GAME.keyRelease(32)` and ticks twice. The doc comment says "Space", but the code only says 32. That matches GLFW's space key, but it is a magic number. I'll replace both calls with `GLFW.GLFW_KEY_SPACE` and import `org.lwjgl.glfw.GLFW`. The value stays the same, so nothing changes at runtime. The tick counts and press/release order stay untouched.

I'm using the GLFW constant rather than a local named constant because the key codes already come from GLFW. A second definition would be redundant and could disagree with it. Other helpers in this class may also pass raw key codes. I should search for other literal `keyPress` and `keyRelease` arguments and convert them the same way. No new test is needed, since behaviour is identical. The existing jump-based tests should keep passing.